The shop directory view model no longer lines up with its screen state. The state's fields are being renamed so each network-backed field says it holds a network state, and the flag that lets the map draw shops now means "the first shop load has finished." The view model still writes the old names and does not build. I want it writing the renamed fields for shops, shop features and national shops, and setting the renamed flag, with no change in behaviour. Every load should keep the same loading, success and error transitions, so the screen acts exactly as before.

The view model drives its screen through `_uiState`, which it updates from several cold `flow { ... }` blocks:
- The national-shops load writes `nationalShops`.
- `loadShopFeatures` writes `shopFeatures`.
- The initial shop load writes `shops` and sets `showShopsOnMap = true`.
- `reloadShops` writes only `shops`.

Each block sets Loading, calls the repository, then sets Success. A trailing `catch` turns an `HttpException` into `NetworkState.Error` with the response's error body, and any other failure into `Error(null)`. None of these flows ever calls `emit`. They exist only for their side effects on `_uiState`.

The state's fields are being renamed to `shopsNetworkState`, `shopFeaturesNetworkState` and `nationalShopsNetworkState`. `showShopsOnMap` becomes `initialLoadCompleted`, which names what actually happens: it flips once the first load succeeds. This file therefore has to write the new names in every `copy` call. The state data class and the composables that read these fields need the same rename, so they compile and keep observing the same values. I still need to check every reader of the old names, including any previews or test fixtures that build the state by hand.

While touching each builder I'm also writing it as `flow<Unit>`. Because the body never emits, nothing in it fixes the element type. Stating `Unit` makes explicit that the flow is run only for its side effects, and it stops inference from having to guess.

I considered a different approach, suggested by the same pattern: drop the flows and use `viewModelScope.launch` with try/catch. I'm not doing that here. `catch` on a flow only sees upstream failures, and the current shape already gives the error handling the screen relies on. Reworking it would mix a behavioural change into what should be a mechanical rename.

Some details must survive the rename exactly:
- National shops and shop features set `NetworkState.Loading(null)`, while the shop loads set `NetworkState.Loading()`. I'm keeping each as it is.
- The national-shops fetch still passes no query or filters, and still dedupes companies with `distinctBy { it.id }`, keeping the first seen.
- Only the initial load sets the renamed flag. `reloadShops` leaves it untouched, and the comment in that path should mention `initialLoadCompleted` rather than the old name.
- `currentCenter` and `currentVisibleRegion` are still stored before the fetch runs, so later national-shop loads work even if that fetch fails.
- `reloadShops` still sends `ClearedShopSelection` before refetching.

Tests should check the following:
- A successful initial load leaves `shopsNetworkState` as Success with the repository's shops and sets `initialLoadCompleted` to true.
- A later reload leaves `initialLoadCompleted` at whatever value it had.
- An `HttpException` from the repository yields Error carrying the error body. Any other exception yields `Error(null)`, in both `shopsNetworkState` and `shopFeaturesNetworkState`.
- For national shops, five shops under two company ids produce two entries in `nationalShopsNetworkState`.
- A call without a stored center or visible region returns without changing state.